Several local names and parameters in the Link class say something other than what they hold, and that misleads anyone reading the DFS link code. In the method that adds a linkpoint, a variable called firstTarget actually holds the most recently appended target, and a comment has to apologise for the name. The iterative namespace-linkpoint-list API object is called output in two places, and two setters take parameters named s and name. I would like these names to describe their contents so the code reads correctly, with no change in behaviour.

Today the linkpoint-add code in Link builds a dfs-linkpoint-add request. It takes the target to send from _targets.lastElement(), stores it in a variable named firstTarget, and after a successful call writes the returned target-id back onto that object. The comment above it begins "Despite its name", which shows the name is known to be wrong: this is the target that addLink(Target) just appended. In getLinks and in refresh, the IterativeApi for namespace-linkpoint-list is called output, yet we call getInput() on it to fill in the request and getResult() to run it. So it is the API handle and not its output. The two setters are smaller cases of the same thing. setLastHealthCheckTime(String s) says nothing about what s is, and setProtectionPolicyId(String name) calls an id a name.

I will rename these to lastTarget, linkListAPI, healthCheckTime and policyId. The comment can then drop "Despite its name" and simply say this is the most recently appended target. I am not changing lastElement() to firstElement() to fit the old name. The comment and addLink's behaviour both show that the last element is the one intended, so the name is what is wrong. The rest of that comment stays as it is. An empty target list still makes lastElement throw NoSuchElementException, and the root id still comes from getRootId().

Every rename is local or a parameter, so no caller anywhere is affected. Java does not bind arguments by parameter name. In each method I need to update every use of the renamed variable, including the setId call inside the success branch, or it will not compile. Root has matching misleading names that are probably being cleaned up alongside this: singleNameSpace for a whole list, the swapped rootPathParts and targetParts, and pullNamespaceAPI for a namespace-compare request. Link itself does not depend on those.

Nothing about behaviour should change, so no new test is strictly needed. Any existing test of linkpoint add, getLinks and refresh should still pass. Ideally one would check that the last appended target, not the first, is the one sent as target-path-or-id and receives the returned target-id. That pins down the meaning the new name states.